The activity compares Bluetooth service state against bare integers (2 for connecting, 3 for connected) and writes frame command bytes as raw hex (0x07 for the coefficient update, 0x09 for the certificate write). The alias frame in the settings screen does the same with 0x05. Comments have to explain what each number means, and a mistyped or shifted value would go unnoticed. Replace these magic numbers with the meanings already defined for the service states and the device command set. The frames sent and the connection behaviour must stay exactly as they are today.

Today the activity compares `mChatService.getState()` to literals in four places. There are two reconnect paths, each of which calls `closeConnection()` when the state is 2 or 3. `onWriteMessage` posts handler message 8 whenever the state is not 3. `reStartAutoThread` restarts the measurement-reading thread only when the state is 3. Comments next to these checks explain that 2 means connecting and 3 means connected. That tells me the numbers are a duplicated copy of state values the service owns, and the comments are there only to decode them.

The fix for the state checks is to reference the service's own names: `HHDBapiBTService.STATE_CONNECTING` and `HHDBapiBTService.STATE_CONNECTED`. I want to depend on the service's definitions rather than keep a second copy in the activity. If the service ever renumbers its states, the activity then follows automatically instead of silently testing the wrong value. I still need to confirm that those constants hold 2 and 3 today, because otherwise behaviour changes. Once the names are in place, the comments can drop the numeric explanations. The note in `onWriteMessage` about message 8 and the device-lost path stays, since it says something the code does not.

The command bytes follow the same pattern. `updateCoefficient[1]` is 0x07, `certificateInformation[1]` is 0x09, and in the settings screen `crc_check_arr[1]` is 0x05. Each is the second byte after the 0xAA start marker, which identifies the command. These belong with the rest of the shared definitions in `GlobalValues`, named `CMD_WRITE_COEFFICIENTS`, `CMD_WRITE_CERTIFICATE` and `CMD_SET_ALIAS`. They must be byte-typed, or at least fit in a byte with those exact values, so the array assignments compile without a cast and produce the same bytes. I am deliberately leaving the other header bytes as literals: 0x00 0x10 for the coefficient frame, 0x01 0xa3 for the certificate frame, and 0x00 0x1E for the alias frame. They look like payload lengths tied to each frame's size rather than command identifiers. Naming them would be a separate decision.

A single enum for either set was an option I considered. For the states, `getState()` returns an int that other code probably compares too. For the commands, the values go straight into byte arrays. Constants on the owning classes are the smallest change and keep the wire format and the existing int comparisons intact.

There are two edge cases. First, in the second reconnect path the service has just been constructed and had `start()` called. The check therefore depends on whatever state `start()` leaves behind, and I am not changing that, only how it is spelled. Second, `onWriteMessage` keeps treating every non-connected state the same way, connecting included, and that behaviour stays as it is.

For tests, I would pin the numeric values of the two service state constants and the three command constants to 2, 3, 7, 9 and 5 respectively. I would also assert that the built coefficient, certificate and alias frames are byte-for-byte identical to the current output. That includes byte 1 and the CRC computed over it. Finally, I would check that `reStartAutoThread` and `onWriteMessage` still branch on connected versus not connected.